AspectRatioImageView crashes or mis-measures when it has no drawable or when its drawable reports no intrinsic size. For example, it divides by zero on a zero intrinsic width. In those cases it should fall back to normal ImageView measuring so layouts with unset or sizeless images keep working.

Right now onMeasure takes the width from the measure spec and computes the height as width times getDrawable().getIntrinsicHeight() divided by getIntrinsicWidth(). It then calls setMeasuredDimension. The code comment admits it needs a drawable with a non-zero intrinsic width. With no drawable set, getDrawable() is null and this throws a NullPointerException. A width of 0 divides by zero. A -1 width or height, which sizeless drawables such as color drawables return, gives a negative or nonsensical height. The integer division itself is fine for valid sizes: 300 wide with a 200x100 image gives 150.

I'll guard before the calculation and delegate to super.onMeasure, then return. That keeps the default ImageView behaviour for every case without a usable ratio, so I don't have to invent a height of my own. The condition rejects a null drawable, an intrinsic width of zero or less, and a negative height. A height of exactly zero is still allowed, since it just measures to zero height. Tests should cover the null drawable, a color drawable returning -1, a zero-width drawable, and the normal 300 wide with 200x100 giving 150.